HighBarScrollView still refers to the old grid view type and to the old active-item check on PhotoView items. Both have been renamed or reworked elsewhere in the app. Gesture interception should keep working against the current grid and selection APIs: a selected grid cell, or a selected photo item, keeps the gesture away from the scroll.

Today the interception scan walks the children of the first child and branches on type. A selected `GridView` stops the scan and sets `interceptScroll`. For a `PhotoView`, any item reporting `isActive()` sets the flag, and the scan continues. The grid class is now `GridController`, and photo items expose `isSelected()` where they used to expose `isActive()`. So the import, the `is` branch and the predicate all need to follow those names, or this file stops compiling. I am keeping the control flow exactly as it is. The grid branch still checks `grandChild.isSelected`, which probably exists on `GridController` too, but I need to confirm that. I am also rewording the comment so it talks about a grid cell instead of the old type.

One risk needs checking. If `isSelected()` on photo items means something different from the old `isActive()`, the interception behaviour changes quietly. I need to look at the item class to make sure the two carry the same meaning. A test should cover three cases. First, a selected `GridController` child causes interception. Second, a `PhotoView` with at least one selected item causes interception. Third, when nothing is selected, scrolling falls through to the normal `ScrollView` handling.